The feedback screen tests repeat the same setup in each case: build the activity, bind the layout, fill in the form and tap 提交. Adding another feedback case means copying that block again, and the copies have already drifted apart, since the empty-feedback test leaves phone and email blank. Feedback tests should share one way of filling the form so that each case differs only in the feedback text.

Right now `feedbackIsMailedToTheAppsAddress` and `emptyFeedbackIsRefused` each build `WTFKActivity` through Robolectric, bind `ActivityWtfkactivityBinding` on `R.id.main`, set the fields and call `performClick` on `tvResult`. The mail test fills name, phone, email and text. The empty test sets only name and a whitespace-only text. So when the empty case is refused, I can't be sure the blank text is the reason rather than the missing phone or email. The duplication also invites more drift as cases get added. I'll pull the build-fill-click sequence into one static helper that takes the feedback text and returns the activity, because both tests then inspect `shadowOf(activity)`.

I'm choosing a helper over a `@Before` that keeps a binding field. With `@Before`, each test would still have to set the text and click, and the order of those steps would matter. A single call keeps each test to one line of arrange. I'm leaving it package-visible and static so other tests nearby could probably reuse it. The empty case will now submit a fully filled form with "   " as the text, which isolates the blank-text rule. Both assertions stay as they are. The mail case still checks the chooser's wrapped `EXTRA_INTENT`. The empty case still expects the toast "请输入您的反馈内容" and no started activity. No production code needs to change.